When a video is cancelled, the status URL is built wrongly in some cases. If the video URL has no extension in its file name, or the extension text also appears earlier in the URL, the wrong address gets queried. Cancellation should always ask for the file name's own extension swapped for .status.

Right now, after `owner.postCancel(prefix)` succeeds, `run()` takes everything from the last "." in `owner.videoUrl` as the extension. It then calls `replace(ext, ".status")`, which causes two problems. First, if the final path segment has no dot, the last dot may be in the host or in a directory name. That gives a bogus "extension" that spans path separators. Second, `replace` swaps every occurrence of that text, not only the trailing one. A URL where ".mp4" also shows up earlier in the path would be altered in several places. With no dot at all, `lastIndexOf` returns -1 and `substring(-1)` throws.

I only accept the last dot as the extension start when it comes after the last "/". Otherwise I use the string length, so ".status" is simply appended. I then build the status URL by prefix concatenation rather than `replace`. Tests should cover a normal ".mp4" URL, a dotted host with an extensionless file, and a repeated extension string earlier in the path.